The MVVM base classes force every screen to override single-letter methods such as b(), a(), g(), l(), k() and i(), and to reach its view binding through fields named t or A. Nobody can tell from a subclass which hook sets the layout, which builds the view model, which returns the binding variable id, or which wires the views. This makes the screens hard to read and easy to get wrong. The base-class hooks and the binding field should have descriptive names, and every fragment and activity should use them, with no change in behaviour.

Right now RecordFragment overrides b() to return R.layout.fragment_record and a() to return false. It overrides g() as an empty method, l() to return m(RecordViewModel::class.java), k() to return 20, and i(view) to build the DAOs and wire the UI. All its view access goes through t: historyList, footerLayout, summaryLayout, addIcon, backIcon, menuIcon and footerText. The activities follow the same pattern with a different set of letters. In MvvmActivity, h() is the layout, g() the event-bus flag, p() the binding variable, k() initData, l() the listeners, m() the view setup and q()/r() the view model, and the binding field is A. Since the letters differ between the fragment and activity bases, the same letter means different things in each, which is the real hazard.

I'm renaming the hooks in both bases to one shared vocabulary: getLayoutId, isNeedEventBus, initData, createViewModel, getBindingVariable, initView, and initListener for activities. The view-model helper becomes provideViewModel and the binding field becomes binding. Only the names change. The return values stay as they are: layout ids, false for the event bus, 20 here, 7, 23 and 24 in the activities. The call order in the base classes and the listener wiring also stay the same. I could add descriptive wrappers and keep the letters, but that leaves two names for each hook and does nothing for readers of the subclasses.

Every subclass of MvvmFragment and MvvmActivity has to move in the same step. An override that keeps an old name would fail to compile against the renamed abstract method, so the compiler will catch any I miss. The Java activities cast binding to their concrete binding type exactly as they cast A before, so those casts only change the field name. I also need to check for any code outside the subclasses that calls the old letter names or reads t or A, and update it as well. Reflection or ProGuard keep rules that refer to these names probably need a look too.

A test doesn't need to cover much beyond the build succeeding. A quick launch of RecordFragment and the edited activities should confirm that the layout inflates, the view model is created, and the click listeners still fire. The footer text should still show the current weight directly followed by its unit.